The generated data-binding implementation for the main menu screen, MainMenuBindingImpl, does not read or build cleanly against the standard androidx data binding library. It refers to the binding component, the base binding class and its lifecycle methods by short, unclear names, so it is hard to follow and hard to check against the library's real contract. Its sibling binding classes have the same problem. I want the class written against the library's public API under its real names, implementing everything the base class requires, while keeping its current behaviour: it maps views the same way and starts with a pending rebind.

MainMenuBindingImpl extends ChatScreenBinding. Its public constructor maps an 18-slot object array from the root view using g_2.u. A private constructor then passes those slots to the superclass in a fixed, non-slot order and clears the tag on the root ConstraintLayout. After that it calls z(view) and r(). The three overrides, h, p and r, all work on a dirtyFlags long under a lock on this. dirtyFlags starts at -1, so p reports pending work until h sets it to zero. r sets the flags to 1 and then calls x. The comments already describe two of these roles: p reports pending work, and h clears the flags. So I read e_2 as DataBindingComponent and g_2 as ViewDataBinding, with g_2.i_2 as its IncludedLayouts, u as mapBindings, z as setRootTag, x as requestRebind, h as executeBindings, p as hasPendingBindings, and r as invalidateAll.

I want a faithful rename, not a rewrite. Each call maps one-to-one onto a library method with the same arguments and the same position. The 18-slot length, bindingInfo left null, viewIdMap, and the superclass argument order all stay as they are. The order of the closing calls matters: setRootTag and then invalidateAll run last, after every field is assigned, so the flags are set on a fully built object. I keep that order.

Once the class extends the real ViewDataBinding, it must implement setVariable and onFieldChange, because the library declares both abstract. This layout declares no variables, so setVariable returns false. Probably no observable fields are registered either (the sibling classes pass a fieldCount of 0), so onFieldChange returns false. I also update the comment on dirtyFlags and the one in executeBindings so they use the real method names. The same changes go into SingleTextBindingImpl, CardInfoBindingImpl and RecyclerListBindingImpl. The abstract parents, such as ChatScreenBinding, probably still use the old names in their constructors or imports, and they need a look so that the super calls resolve.

A test should inflate the main menu layout and build the binding over it. It should check that hasPendingBindings is true straight after construction, and false after pending bindings are executed. After a call to invalidateAll it should report true again. setVariable with any id should return false. It is also worth pinning the slot mapping: the root passed in should be the ConstraintLayout from slot 0, its tag should be null, and each field should hold the expected view, so that a reordered argument would be caught.